The push-message request constructors cast every value pulled from the RemoteMessage data map to String, even though those values are already strings. The casts are redundant noise and probably draw compiler or lint warnings. They should go across all these request types, with behavior unchanged.

In ArticleDetailRequest, the RemoteMessage constructor reads baseProduct, articleId and articleTitle from remoteMessage.getData() and casts each one to String. The siblings ProductDetailRequest, BaseProductRequest, CmsPageRequest, SearchRequest and CategoryRequest do the same for their own keys. getData() probably returns a map typed with String values, so each get already yields a String and the casts do nothing. They only clutter the line and likely set off redundant-cast warnings. A missing key still gives null whether or not the cast is there, so null handling does not change.

The fix is to drop the cast and leave everything else alone. That includes the notification title and body fallback in the super call and the Bundle constructors. A helper for reading strings would add more than it saves here. I'll clean up every ToastMessage subclass that reads from RemoteMessage together, and other such classes still need a look. A test should pin down that each field equals the data value for its key and is null when the key is absent.